The game-over screen tests in MidletTest stop each screen by reflectively clearing a field named "thread". The screen's loop no longer stops that way. The tests should stop both the loud and the quiet screen by the means the screen now uses, so no stray loop keeps running into later tests.

In MidletTest a GameOverScreen is built with sound on and then with sound off. The test checks the player state each time. With no sound device the music never ends, so the screen has to be stopped by hand. Today that is done with Phone.set(screen, "thread", null). The game-over loop now probably checks a boolean "running" flag and not whether its thread field is null. Clearing "thread" may then fail in the reflection helper, or it may leave the loop alive. The new StageTest already stops a GameOverScreen with Phone.set(over, "running", Boolean.FALSE). I'll do the same for both the loud and the quiet screen, passing a Boolean since the helper sets the field reflectively.

Level screens are still stopped through "thread" in StageTest, so only GameOverScreen changes. I still need to check that GameOverScreen really declares a "running" field. The test should also keep resetting midlet.isSound to true so later tests are not affected.